PasswordGeneratorActivity still imports AdUtils from com.common.utils and calls AdUtils.setupUi. The other activities now import app.util.AdUtils and call setupDecorView. This screen should use the same utility and decor-view setup call, so the codebase stays consistent and keeps compiling as the helpers converge.

Today PasswordGeneratorActivity.onCreate sets its content view and then calls AdUtils.setupUi with the window's decor view and the activity. The AdUtils it uses comes from com.common.utils. The sibling activities (EditMyVaultItem, ViewMyVaultItem, AddPassword, AppDataDetails) are moving to app.util.AdUtils and its setupDecorView method. Before that they used a mix of names such as setup, setupWindow or a class with an unclear short name. Keeping this one screen on a different package and method name would leave two paths for the same decor-view setup, and the old one would probably stop compiling once the other helper is retired.

So I only switch the import to app.util.AdUtils and rename the call to setupDecorView, passing the same decor view and activity. The rest of onCreate stays as it is. I still need to check that nothing else in the project references com.common.utils.AdUtils or setupUi before that class goes away. A test should confirm that the activity builds and that its decor view is set up on launch, like the other screens.